When I share a live stream with friends from the mutual friends list, the invite goes out over the chat socket but never appears on my side. It isn't kept in my chat with each friend, and those chats don't show up in my recent chats. It is also sent with a special "stream" message type and a "_sendMessage" socket type, unlike normal chat text. A shared invite should behave exactly like a text message I typed in the chat with that friend. It should be sent the same way, kept in my chat history, and make that chat's latest entry appear in recent chats.

Right now share() in MutualListActivity builds its own JSON for each selected friend id. It sets type "_sendMessage", msg_type "stream", and a msg_id made from my user id, one shared timestamp and the friend id, then passes the JSON to AppWebSocket.send. Nothing is written to DBHelper. As a result, the invite never lands in my copy of the conversation, and the chat never shows up in recent chats. ChatActivity's send path does the opposite: it uses AppWebSocket.TYPE_MESSAGE, msg_type "text", and stores the message through dbHelper.addChatMessage as seen. So the two senders have drifted apart.

I don't want to copy ChatActivity's JSON-plus-DB block into a second place. Instead I'll move it into AppWebSocket as sendChatMessage(partnerId, partnerName, partnerImage, text). It builds the MessageData, sends it, stores it keyed by my id plus the partner id, and returns the message, or null if the JSON fails. ChatActivity then calls it and shows the returned message. MutualListActivity calls it too.

Storing the chat needs the partner's name and image, and `selected` holds only ids. So I'll loop over `friends`, keep the ones whose getUserId() is in `selected`, and pass getName() and getUserImage(). That means a selected id missing from `friends` would no longer be sent anything, which is probably fine because the selection comes from that same list. The "stream" msg_type goes away, and the invite becomes plain text. Receivers that treated "stream" specially probably need a look. The JSON and Timber imports in this activity are no longer used, and the class comment should describe the stored chat message.

The test should check that the socket frame has type AppWebSocket.TYPE_MESSAGE, the right sender_id, and the link as msg_data. It should drop the "stream" check. It should also check the local store: DBHelper.getMessages(me, friend) holds the link, and getRecentChats(me) has exactly one entry carrying the friend's name.